When a viewer swipes from one live room to the next, the screen moves to the new room but the activity's current room id keeps naming the first room entered. Anything that reads that id afterwards acts on the wrong room. Swiping back down to the previous room is not checked at all today. After every switch, in either direction, the current room id should be the room now on screen, and the anchor bar should name that room's anchor. A test should pin down both directions so this does not regress.

The room switch test today sends one upward drag over the room and lets the player show its first frame. It then checks two things: that the backend saw a second enter, and that the anchor bar reads AnchorBob. The fake channel only adds an anchor to each enter answer. It leaves the answer's main room id as it is, so every enter probably reports the same room. The test never looks at RoomActivity.currentRoomid, so a switch that leaves that id on the first room passes unnoticed.

The cause sits in the switch flow. LiteLiveRoomFragment.updateTimeRange runs when the switch succeeds: it hides the preview and clears isSwitching. Nothing there moves the activity's room id along. I want it to dispatch a SwitchRoomAndSetRoomid event on the RoomEventCenter, with event id 261, carrying roomArgs.roomId. By that point the room's args should already hold the main room id from the enter answer. I still need to confirm that the activity's listener for that event really writes currentRoomid.

I could set the id earlier, at the moment the swipe is recognised. At that point, though, the next room's id may not be known yet, or it may differ from what the backend answers. The enter answer's main room id is the authoritative value, and updateTimeRange is already the single "switch done" point. I also prefer going through the event centre over writing the activity's static field from the fragment, because the fragment already talks to the room page through RoomEventCenter.

For the test, the fake backend has to answer each enter as a distinct room. A small wrapper around the callback will parse the real answer as KRoomProto.EnterRoomRsp, overwrite main_room_id, and pass the re-serialised bytes on. Its onError and onTimeout simply forward. The rooms go 10001, 10002, 10001 across three enters, and the cap on enters rises from 2 to 3. The anchor uin is derived from the room (20001 + room − 10001), so returning to room 10001 brings back the same AnchorAlice uin, not a fresh one.

The switch rebuilds the room's views, so the anchor name has to be looked up again after each switch rather than held from before. I'll make a small helper for that, and another that dispatches down, move and up, then idles the main looper. The gesture should land over the video in the middle of the screen, probably where the player passes touches on to the gesture consumer. So the drags use x = 100 and y between 120 and 260: up is 260 to 120, down is 120 to 260. Both must clear the swipe threshold. The second drag also relies on isSwitching being cleared by the first switch's updateTimeRange; otherwise it would be ignored.

The test will pin down the following. After the upward drag and the first frame: enters is 2, the anchor reads AnchorBob, and currentRoomid is 10002. After the downward drag and the first frame: enters is 3, the anchor reads AnchorAlice, and currentRoomid is 10001. That covers both directions, the room id update, and the fact that a second switch is accepted after the first.